The scan analytics class no longer builds against the rest of the project. It still calls the old analytics entry point, the old page-info builder and the old search event type. Other code has moved to different names for these, so the class no longer lines up with them. Scan analytics should send its events through the same analytics entry point as everything else. This covers the action-sheet modal, the barcode overview page, the barcode camera view and scan-driven searches. The data each event carries must not change, so the existing reports stay consistent.

Every tracking method in ScanAnalytics goes through `Analytics.instance.track(...)`. The search method first assigns `Analytics.instance` to a local. The modal method builds a `ModalOpenEvent2` from a copied page info with component type "action sheet" and the given label. `trackBarcodeOverview` builds its page info with `PageEventProperties.build$default` and wraps it in an `InitiatePage` named "barcode scan" with the path "/barcode-scanner". The camera view method sends a `PageViewEvent` with page type "barcode camera view". The search method lowercases the term with `Locale.ROOT` and sends a `SearchPerformedEvent` with source "scan" and type "direct".

The trouble is that these three names now differ from what the surrounding code uses: the analytics singleton, the page-info builder and the search event class. The neighbouring cart files are being brought in line differently, with imports that alias the current classes under the old names. I could add shims that keep the old names alive, the way `ApiClient2` gains small forwarding overloads. But this class has only a handful of call sites, so I'll point them straight at `Analytics2.INSTANCE`, `buildPageInfoWithDefaults$default` and `SearchPerformedAnalyticsEvent`. A shim would leave two names for the same thing.

What must not move is the payload. The default masks stay as they are: 16383 for the modal, 4194292 for the page info, and 65456 for the search. The positional arguments also stay: "scan" first, the lowercased term second, and "direct" seventh. A null subType is still stored as given. Before I rely on this, I still need to check that the renamed builder takes the same arity and that the renamed search event has the same parameter order. If either differs, the same mask would quietly default the wrong fields. The `PageViewEvent` and `ModalOpenEvent2` constructors keep their names and argument lists, so only the receiver of `track` changes for them.

A test should capture what reaches the tracker for each of the four methods. For search, it should check that the term arrives lowercased, that the source is "scan" and the type is "direct", and that a null subType is kept. For the overview, it should check the "barcode scan" name and the "/barcode-scanner" path. For the camera view and the modal, it should check the page type and the component fields.